The share screen switches between its two included cards, the item card and the score card, via an unclearly named field `e` on each included binding. That ties the toggle to an opaque field. I want visibility set on each included card's whole view through a clear accessor, so the toggle stays readable and keeps working.

In the rebind block, after radioFront and radioRear get their checked states from viewBasicRadioBtnChecked and viewEditRadioBtnChecked, the code sets viewBasicVisibility on itemCardBinding.e and viewEditVisibility on scoreCardBinding.e. The name `e` says nothing about which view it is. I read it as the root of each included layout, but that is an inference. Related code is also moving off odd helpers onto plain Java and the standard AppCompatResources, so this fits the same cleanup.

I'll use getRoot() on both included bindings. It is the data-binding accessor for an included layout's outermost view, and hiding that view hides the whole card. If `e` was an inner view instead, this widens what gets hidden, so I still need to check both included layouts to confirm their root is the container meant to toggle. The radio checked states and the later listener setup stay as they are. A test should pin down that selecting the front option shows the item card and hides the score card, and that selecting the rear option does the reverse.